Several small bugs in the speech manager need fixing. If `init` is first called with an empty or badly formed MAC address, every later `init` call is ignored until release, even with a correct MAC. A skill-list reply with no "result" field, or an entry with no "statement", drops the whole list and never reaches the FAQ fallback. The reported time always says +0800 but uses the device's own clock zone. A do-not-disturb window that crosses midnight, such as 22:00 to 07:00, never takes effect. All four should behave as users expect.

In `init`, `mIsInit` is set to true before the MAC checks. When `config.mac` is empty, or does not match the regex, the method logs an error and returns with the flag still true. Every later `init` call then stops at the "already init" guard, even one with a valid MAC, and stays stuck until `release` or `releaseAsync` resets the flag. The smallest fix is to set `mIsInit` back to false on both of these early returns. That way a failed check leaves nothing behind, and a corrected retry goes through the full setup. I keep storing config and listener on those returns as today, and I update the comment above the guard to match.

The skill-list parsing fails in two ways. `getJSONArray("result")` throws when the key is missing. The exception goes to the catch, so the else branch, the FAQ fallback, never runs, and `skillList` has already been cleared. Inside the loop, `getString("statement")` throws on the first entry without that key, so only the entries before it are kept, and again there is no fallback. I switch to `optJSONArray`, which gives null and so reaches the existing fallback branch. For each entry I use `optJSONObject` and `optString`, and I skip empty results. Note that `optString` returns an empty string for a missing key, so this also drops entries whose statement is really empty, or that are not objects at all. I think that is fine, because an empty skill label is of no use. The existing catch still handles a body that is not valid JSON.

In the time stamp, the pattern ends in "+0800". Those are not pattern letters, so they are copied as literal text. But the `SimpleDateFormat` uses the device's default zone, so a device set to any other zone sends its local time labelled as +0800, which is wrong. I pin the formatter to GMT+08:00. This makes the digits agree with the suffix and keeps the existing string shape, including the space-to-'T' replace. I could instead compute the real offset, but whatever reads the suffix probably expects +0800, so fixing the zone to match it is the less risky choice.

`isIntDNDTime` works in minutes since midnight. It only matches when start <= now <= end. For a window like 1320 to 420, no minute meets both conditions, so do-not-disturb is never on overnight, which is the common case. I keep the existing condition and add a second one: when start is greater than end, the window wraps past midnight, and it matches if now is at or after start, or at or before end. Both ends stay inclusive. When start equals end, the first condition still matches only that one minute, which is the same as today. The KDoc needs rewording, since it currently describes the overnight case as never matching.

Nothing else in the file should need to change, and no new imports are needed beyond `java.util.TimeZone`. Callers of `isIntDNDTime` will now see true in overnight windows when the DND switch is on. That is the intended result, but whatever acts on that answer is worth a quick look.

Tests should cover the following. An `init` with an empty MAC, followed by one with a valid MAC, should run the full setup the second time. A skill reply with no "result" should reach the FAQ fallback. A "result" with one entry missing "statement" should still keep the other entries. The time string for a fixed instant should be the same under different default zones. For a 22:00–07:00 window, DND should hold at 22:00, 23:30, 03:00 and 07:00, and not at 07:01 or 12:00.